The payload accessor on the holder's context is spelled `getPayLoad`, which breaks standard Java bean casing and is inconsistent with the rest of the API. Rename it to `getPayload` and update every caller, including the demo prints in `TestService`, so the project still compiles.

`TestService` reads the holder's payload through `holder.get().getPayLoad()` in five print statements. The approve method has a before and an after print around a nested `stateFlowService.transit` call. The reject method has the same pair. `cancel` prints the payload once while it runs. The awkward capital L in `getPayLoad` comes from the accessor on the type the holder returns. I am renaming that accessor to `getPayload`, so these call sites must follow or the code will not compile.

I am doing a straight rename, not keeping a deprecated alias, so the API has a single spelling. That means every other caller across the project, and any setter or field named `payLoad`, still needs a look and probably the same rename. Serialization or reflection that relies on the bean property name would change from `payLoad` to `payload`, so I should check for that too. The print logic stays as it is, including the comment that the nested transit ends by clearing the holder. A compile of the module plus a run of this demo is enough to pin the rename down.